A nested add-on list, where one list's column holds another list's rows encoded as text, loses or garbles data in some cases. A host row whose last cell is blank (a name with no port) comes back short when the group row is decoded. A cell separator that is special in patterns, such as "|", does not behave as a plain separator. When the server sets a list's table data to an empty table, the page does not show an empty list reliably. Encoding and decoding should round-trip every row exactly, and an empty server-set table should simply mean no rows.

The test page builds a "hosts" list from name and port inputs, and a "groups" list whose second column stores the whole host table through ColByAddonList with a separator. On refresh it decodes that cell with AddonListG.decodeTableData using the same separator and two columns. Until now the test used ";" and always filled both cells, so it only covered the easy path. Three weaker spots are likely. Decoding probably splits with a pattern-based split, so "|" would split between every character instead of at the pipes. The same kind of split probably drops trailing empty strings, so "alpha" followed by a separator and an empty port gives one cell instead of two. And passing a zero-row array to setTableData probably either fails on the server or reaches the page as something other than an empty table. Before I rely on any of this I need to read the decode path, the client-side script that builds the encoded cell, and setTableData.

For the fix, the decoder should treat the separator as literal text, either by quoting it or by scanning for it with indexOf, and it should keep trailing empty cells, since the column count is known. I think a literal scan that fills up to the expected column count is better than splitting with a negative limit and a quoted pattern, because it makes empty cells explicit instead of leaving them to a regex flag. The script that encodes rows into the hidden cell needs the same look, so that a blank last cell still gets its separator and an empty table is written as an empty value, not as one blank row. setTableData with an empty array should emit a state that the list restores as zero rows.

Edge cases I want covered: a blank last cell, a blank first cell, a separator with regex meaning, and an empty table. A row made up only of blank cells sits close to "no rows". The column count from the caller should settle that question, and the encoding should not fold the two together.

For tests, I switch the existing nested-list test to "|". Its visible column should then read "[alpha|81]" and decode to "[[alpha, 81]]", which pins literal separators on both the client and the server side. A new test adds a host with only a name, groups it, refreshes, and expects "[[alpha, ]]". Another test requests the page with a "clear" parameter, which makes the page call setTableData with an empty array before it builds the list. It expects status 200 and the data seen by the server to be "[]".